The singletons object for the coupon campaign page screen holds fourteen members named only by number. Half are composable bodies for lazy-list items and one preview, and half are the matching cached lambda instances. Anyone reading a call site or a stack trace has to open the object and count to learn which entry is a spacer, which is a section header, and which is the preview. Please give every member a name that says what it renders, with each cached instance named after its body. Behaviour and stable keys must not change.

The object ComposableSingletonsCouponCampaignPageScreenKt holds seven internal composable values, lambda1 through lambda7. Each has a matching public @JvmField, lambda_1 through lambda_7, which wraps that value with composableLambdaInstance under a fixed integer key and tracked set to false. The kdoc says these live in an object so every access returns the same lambda instance. By content, lambda1, lambda2 and lambda4 are 16 dp spacers, lambda3 is the special menu section header, lambda5 is the notes section header, lambda6 is a 48 dp spacer, and lambda7 is a preview. That preview builds a CouponCampaignPageUiState with two fake special menus and passes no-op callbacks to CouponCampaignPageContent. The names carry no meaning, and lambda1 and lambda_1 differ only by an underscore, so it is easy to reach for the wrong one.

I want names that describe what each body renders. The three identical small spacers become firstSpacer, secondSpacer and thirdSpacer, ordered as they sit in the object. I thought about naming them by where they fall in the list. But nothing in this object says which gap each one fills, and guessing could mislead a reader, so an ordinal is the honest choice. The two headers become specialMenuHeader and notesHeader, after the string resources they show. The 48 dp one becomes largeSpacer, which fits the existing comment that it is three times the usual height. The preview becomes couponCampaignPageContentPreview, after the composable it calls. Each cached field takes its body's name plus an Instance suffix. That keeps each pair visibly linked and removes the one-character underscore difference.

The integer keys passed to composableLambdaInstance have to stay exactly as they are. They identify these groups to the runtime, and changing them would alter composition identity. The tracked flag stays false, the casts stay the same, and every body stays identical. Visibility stays the same too: the bodies remain internal and the instances remain public with @JvmField. The existing kdoc comments stay attached to the same members, since what they describe does not change.

The real risk is outside this object. The @JvmField instances are public, so the screen composables probably refer to them directly when they emit lazy items and the preview. Any such reference using the old lambda_N names will stop compiling. I still need to search the project for ComposableSingletonsCouponCampaignPageScreenKt and for each old name, and update those call sites. Java callers matter as well, because @JvmField exposes the field name directly. If nothing references them, the rename is self-contained. The internal bodies are probably used only here, but a quick search for lambda1 through lambda7 in the module is cheap.

There is one edge case to watch. Three spacer bodies have identical contents, so during the rename I must map each instance to the body at the same position. For example, thirdSpacerInstance must wrap thirdSpacer with key -482734194, not one of the other spacers. A mix-up would still compile and render the same spacer, but the keys would no longer line up with their original bodies.

For testing, the build is the main check: every reference has to resolve. Beyond that, the coupon campaign page should render the same sequence as before: the spacers, the special menu header, the notes header and the large spacer. The couponCampaignPageContentPreview preview should still show the two fake special menus. A small unit check could read each Instance field and confirm it is non-null and returns the same object on repeated access, which holds onto the singleton guarantee the kdoc describes.